When the discussion popup opens in report-only mode, it still shows the share row whenever the app-wide hide-share setting is off. Report-only mode should show only the report action. The global setting should still be able to hide sharing everywhere, but it should not bring the row back in report-only mode.

In QDiscussPopup, the report-only branch (popupBean.isOnlyReporty()) hides collectLayout and shareLayout. After that, a final block checks ZXYApplication.isHideShare. If the flag is true it hides R.id.shareLayout, and otherwise it unconditionally sets it VISIBLE. Because that block runs last, it undoes the report-only hiding whenever the flag is false. The existing comment even says the flag alone decides. That is the bug: two rules contend and the later one always wins.

I'll keep the ordering and the GONE path, and narrow the else to "else if not report-only". That way the global flag can still hide sharing, but it only forces the row visible outside report-only mode. I'm not hoisting the flag check above the report-only branch, because the final block also covers other modes; the branches that run before it still need a look. The comment needs updating to match. A test should cover report-only with the flag off (share row gone), normal mode with the flag off (visible), and the flag on (gone in both modes).